The home list adapter has test coverage for rows in group mode that are not group courses, but nothing checks the opposite case. Outside group mode, a row marked as a group course (courseCountType 9) with no contents should still render, with its horizontal course strip hidden, and should not throw. This matters because the server can send such rows. Please add a regression test for this case.

HomeFragmentAdapter seems to branch on both the adapter-level show type and each row's courseCountType. The current test builds rows from inline JSON. It covers empty or missing contents, and it covers the group-mode path for rows that are not group courses. The mirror case is untested: a courseCountType '9' row while the adapter is still in its default mode (constructed with "1"). If the adapter takes the group-course branch wrongly there, or dereferences contents without a null check, a row from the server would crash the list. I want the test to pin this down whether the current code handles it correctly or not.

The simplest approach is to append two more rows to the existing JSON rather than set up a new fixture. I will use one with showType '1' and one with showType '2', both with courseCountType '9' and no contents, so both layouts are exercised. Appending them at the end keeps the existing indices the same, so the later group-mode check on row 1 is unaffected. The earlier click assertion probably only involves the first rows, but I still need to check that. Before switching to group mode, I will call getView on positions 3 and 4 and assert that hor_one is GONE. That checks that the view is produced and that the missing contents result in a hidden strip.